The Koin factory definitions in app.di, including FeedDefinition, still import Function2, Lambda and Reflection from kotlin.jvm.* and resolve dependencies with Reflection.getOrCreateKotlinClass. They need to build against the project's own runtime and functions packages, and every definition should be moved over the same way.

FeedDefinition is a Lambda implementing Function2. It checks that scope and parameters are non-null, then returns a new RepositoryHolder built from an IxleTraRepository. It gets that repository by asking scope.get for a class token from Reflection.getOrCreateKotlinClass. The dependency is on the kotlin.jvm packages, for both the supertypes and the reflection helper. The project's own packages are functions and runtime, and there the helper is named Reflection.kotlinClass.

I only swap the three imports and rename that one call. I leave the null checks, the nulls passed for qualifier and parameters, the cast and the new instance on each call exactly as they are. The same edit goes into OrderDefinition, MenuDefinition, PaymentsDefinition and the other definitions so none keeps the old imports. Other files may still need a look for leftover kotlin.jvm references. A test should resolve each factory from a Scope and check that it returns a fresh instance of the right type, and that a null scope still fails in checkNotNullParameter.